Cancelling an order as a technician sends the wrong user ID to the server, so the cancellation is not tied to the right user. After a survey, the customer comment returned to the calling screen is also not the text the technician typed. Both values must match what was actually supplied, so that cancellations are recorded correctly and survey comments are not lost.

In the cancel flow, `OrderDetailActivity3` reads the `RequestId` and `UserId` extras with `getLong` and `TechnicianId` with `getInt`, then passes them to `TechnicianCancelRequest.sendParameters`. `UserId` is probably put into the bundle as an int by the caller. `Bundle.getLong` does not convert an int; it returns the default of 0, so the request goes out with user 0. I'll read `UserId` with `getInt`, matching how `TechnicianId` is read. I still need to check the type of that parameter in `TechnicianCancelRequest`. It may need to become an int, although an int would widen to a long if it stays as it is. I also need to confirm that every caller stores `UserId` as an int. If any caller stores a long, that path would then break instead.

In the survey result path, `HcComment` is built from `tvAboutCustomer`. That field is probably bound to a different view, or not bound to the comment input at all when this runs, so the typed text is not what gets returned. Instead of relying on the field, I'll look up the view by `R.id.input_about_customer` and read its text. The score line is left alone. A test should start the activity with an int `UserId` and assert that the cancel call gets that exact value. A second test should type a comment and check that the result intent carries it, trimmed.